A few local names in the explore screen's activity make it hard to read and maintain. The image path parts are held in a variable called `URL`, the claim dialog's category argument is called `Vvalue`, the JSON loop uses `verseObject` and `categ`, and a `RecyclerView` local is assigned after scrolling but never used. Someone reading the claim or loading code has to work out what each of these means. I want clear, conventional names and no dead locals. The cached-image lookup, the claim dialog and the list loading must behave exactly as they do now.

The activity resolves a cached image by splitting `item.getImagePath()` on "/" and taking the last element as the file name. It then looks for that name plus ".png" under a "MyColorByNumber" folder in the files dir. The array holding the split is named `URL`. That is wrong twice: it is not a URL, and an all-caps capitalised local reads like a type or constant. I'll rename it `segments`. That matches the surrounding comment, which already talks about "the last path segment". The indexing with `length - 1` and the `String.split` behaviour stay exactly as they are, so whatever the current code does with odd paths it will still do.

`showClaimDialog(String Vvalue)` switches on a category string ("unicorn", "character", "fairy", "nature", "dog"). The string is used twice: once to choose the image and the "+N" label, and again inside the claim button's anonymous `OnClickListener` to grant the reward and reset that category's progress. `Vvalue` says nothing and breaks naming convention. `category` is the honest name. Because the parameter is captured by the anonymous class, it has to stay effectively final. A rename doesn't change that, since the parameter is never reassigned. I still need to check whether the class has a field called `category`. If it does, the parameter would shadow it inside the method, and I'd want to be sure no line there meant the field. Callers pass the argument by position, so they need no edits.

While going through the dialog I notice that for some categories the label text and the amount granted on click don't match. "character" shows "+12" but adds 10 buckets, and "dog" shows "+12" but adds 10 bombs. That deserves its own look. It is out of scope here, because this pass must not change behaviour, and mixing a fix into a rename would hide it.

In the JSON parsing loop, each element of the "data" array is called `verseObject`, which has nothing to do with this screen. `entry` fits better. The category read from it I'll name `entryCategory` rather than `category`. That keeps it visibly apart from the dialog parameter, and from any field of that name, when someone searches the file. The `CategoryEntry` constructor still gets the same four values in the same order.

After `recyclerView.scrollToPosition(0)` there's a local `RecyclerView view = recyclerView;` that nothing reads before the `catch`. Removing it is pure cleanup. The only other `view` nearby is the `onClick(View view)` parameter, which lives in a different scope, so nothing depends on the local.

Since no other file is touched, the whole change stays inside this class. A compile is the first check, especially for the captured `category` in the listener. Beyond that, a test should pin down the behaviour I'm promising to keep. For each of the five categories, the dialog should show the same drawable and label, and clicking claim should apply the same grant and progress reset and dismiss. An image path like "a/b/img1" should still resolve to "img1.png" under "MyColorByNumber". A small "data" payload should still produce `CategoryEntry` objects with key, fileName, timeStamp and category in the same positions.